The location option dialog no longer builds against the current list and leanback libraries. It imports a child-selection listener from an in-house recycler package, and it calls adapter methods for mapping items to view types and registering per-type factories that the filtered adapter no longer offers under those names. The dialog needs to compile again and keep its option rows behaving as before.

Today LocationOptionDialog builds a FilteredListAdapter. It maps type-3 items to view type -214342 and every other item to -214340. It attaches OptionFactory, which carries the selected and key listeners, to the second type and NoFocusOptionFactory to the first, then wraps the adapter with LazyBindAdapter.newInstance. The breakage comes from the APIs underneath. OnChildViewHolderSelectedListener is imported from app.tv.recycler.listener, and the adapter is called through setItemTypeMapper and registerFactory. Since the project is probably moving these pieces, I take the listener from androidx.leanback.widget and switch the adapter calls to setMapper and registerBinder.

I keep the mapping lambda, both view-type constants and the factory instances exactly as they are, so focus and non-focus behaviour stays the same. I am not writing a wrapper under the old method names. Anything else that uses FilteredListAdapter's old methods or the old listener import probably needs the same update, and I still need to search for it. The leanback listener's callback signature also needs checking against how selectedListener is declared and used. A test should confirm that type-3 rows still get the non-focusable binder and that the other rows stay focusable and still report selection.